In asrRecognize, the string passed to apiClient.recognize is named opusFile and its comment calls it a name, as though it were a file. It is really just a unique identifier for one recognition request. The misleading name should go, so readers don't go looking for an opus file that doesn't exist.

Right now asrRecognize joins two random UUIDs into a string, stores it in a local called opusFile, and hands it to apiClient.recognize along with the piece and createBaiduConfig(). Inside this method nothing writes or reads a file with that string; it is only an argument to recognize. So the name suggests a file path that isn't there. What the value actually does is keep concurrent recognitions from sharing a key. I'm renaming it to recognitionId and changing the comment to say "id" instead of "name". The value and how it's built stay exactly the same.

A smaller option would be to fix only the comment and keep opusFile, but then the misleading word stays in the code. The local is used only in this method, so the rename stays there. I still need to check what recognize calls its parameter, and whether it treats the value as a filename, before deciding the new name fits. No behaviour changes, so no new test is needed. Existing tests should still pass.